Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 18. A reader has to remember which release each number means, and lint tooling flags these magic numbers. The checks should use the named Build.VERSION_CODES constants instead, so that the intent is readable at a glance and every gate keeps exactly the same API threshold.

In PhotoChooseActivity, the three static start helpers each build an Intent and, when Build.VERSION.SDK_INT >= 23, launch it with ActivityOptions.makeClipRevealAnimation sized to the passed view. Otherwise they call a plain startActivity. The literal 23 is API level Marshmallow, which is Build.VERSION_CODES.M, so I want each comparison to read SDK_INT >= Build.VERSION_CODES.M. I keep the >= operator and the branches as they are, so behaviour is identical on every device. I'm not pulling the three copies into a shared helper. That would be a reasonable cleanup, but it goes beyond a readability-only sweep and would make the change harder to review.

The same sweep applies to the other files. In NoteDiscoverView and NoteTopicActivity, 23 becomes M. In MediaUtils and WebViewActivity, 24 becomes N, covering the FileProvider and URI grant paths, and the runtime-permission check in openCamera goes from 23 to M. In RoundImageView, 18 becomes JELLY_BEAN_MR2. The risk is mapping a number to the wrong constant or flipping < against >=, so I check each pair carefully. No new test is needed beyond confirming that the project still compiles and that the reveal animation still appears on API 23+.